Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with their behaviour unchanged.

In this class, getSessions builds a MOID query, stores the result of mgtsrv.queryMBeans in a local MOIDList, and returns that local. The console-reading helper does the same with r.readLine(), holding it in a String before returning it. Neither local is read anywhere else, so each is a redundant temporary. The same pattern shows up throughout the event-storage, log, user and role classes. I am treating the cleanup as one sweep so the warning is gone everywhere, not only in this file.

Inlining here changes nothing observable. The call order is the same, and a null from readLine at end of input is still passed straight back. The comment about a new BufferedReader being created on each call stays accurate, because I leave that behaviour alone. Casts such as the ones in User and EventLog move onto the return expression. Since this is a pure refactor, existing tests should keep passing. There is no new behaviour that a test needs to pin down.